The method that turns one history entry into a message entity is named getMessageList, though it returns a single entity and not a list. Callers such as getAllMessageList read misleadingly. It should carry a name that says it converts one entry, with behaviour unchanged.

In getAllMessageList I loop over m and call getMessageList(context) on each IHistoryEntity, adding the result to upnsMessages even when it is null. The name suggests a list comes back, but the method on IHistoryEntity builds and returns one IMessageEntity from a new UpnsMessage. Renaming it to toMessageEntity makes the per-entry conversion obvious. I am renaming rather than adding a wrapper because keeping both names would leave the misleading one in use. The behaviour stays exactly as it is: a null m still returns null, null results are still added, and an exception still prints the trace and returns the partial list.

Here I only update the call, the inline comment and the Javadoc so they match the new name. Any other callers of getMessageList elsewhere probably need the same update, and I still need to search for them. A test should confirm that getAllMessageList returns one converted entity per entry, in order.